The generated XmlBeans interfaces for the datos específicos schema no longer line up with the compiled schema type system that ships with them. NumeroDocument and its nested Numero, Valor and Calificador types still ask for handle names that the current type system resources do not contain, so their static `type` cannot be resolved. Code that touches these interfaces then fails during interface initialisation instead of parsing or building a "numero" element. The same mismatch affects the sibling document interfaces. Each interface should resolve its schema type against the resources that actually ship, so these documents can be parsed and created again.

Every interface in this family sets its static `type` the same way. It gets a class loader from a lazily cached Class held in a small lookup helper, such as NumeroDocumentClassLookup.numeroDocumentClass. It passes that loader to XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677, and then calls resolveHandle with a short handle string. NumeroDocument does this four times: for the document type, and for the element types of Numero, Numero$Valor and Numero$Calificador. The comment at the top says a failure here surfaces as an Error during interface initialisation. That is the symptom: the handle strings these interfaces carry no longer name anything in the schema resources on the classpath.

The type system name has not changed, so the loader finds the system without trouble. Only the handle names inside it differ. Each handle is a local name followed by a four-character hex suffix and then doctype or elemtype, and the suffixes no longer match. The meaning of the suffixes is unclear to me. What matters is that resolveHandle compares them exactly. So "numero8532doctype" has to become "numero49d5doctype", and the Numero, Valor and Calificador element types need their current handles in the same way. The cached-class expressions and the type system name stay as they are.

I could instead switch these interfaces to look up types by QName through a type loader. That would no longer depend on handle strings and would survive future changes to the handles. However, every interface in the package, along with its Factory classes, uses the handle pattern. Changing one file would leave the package inconsistent, and changing all of them is a much wider change than the bug needs. Keeping the handle approach and correcting the strings keeps the fix small and consistent with the rest of the package. Shipping older schema resources to match the stale strings is not an option, because the other interfaces already need the current ones.

The nested types need care. Numero, Valor and Calificador each resolve through their own cached class field and their own loader. If I fix only the document handle, NumeroDocument.type loads fine, but the first use of Numero.type or Calificador.type still fails, and that only shows up later at runtime. So all four handles in this file have to change together. Each handle also has to go with the right class: swapping the Valor and Calificador strings would resolve to the wrong type without any error.

The same fix is needed across the package, not just here. NumeroSuperiorDocument, PuertaDocument and ResidenciaDocument each need their document handle and nested element handles updated to the values in the current type system. There are probably more sibling interfaces beyond those, and each one needs checking against the shipped resources. Any implementation classes that refer to these types should also get a look, though they probably go through each interface's `type` field rather than hardcoding handles.

A test should load each interface and check that its `type` and every nested `type` are non-null and carry the expected element or document name. It should also parse a small "numero" document with a calificador and a valor, and check that the nested types returned are the ones the interfaces declare. Running the same check over every document interface in the package would catch any handle that was missed.